The scroll handler for the memory likes list in LikesListScrollListener.onScrolled copies seven of its fields into throwaway locals before using them: the holder, context, memory id, progress bar, user list, empty view and adapter. This makes a short method hard to read. I want it to read the fields directly, with paging behaviour left exactly as it is.

Right now onScrolled copies holder, context, memoryId, progressBar, users, noDataView and likesAdapter into locals with generic names like str, list and textView, then works with those in place of the fields. None of them is ever reassigned, so each local is just an alias for the field. Reading the fields directly gives the same values and makes the load call's arguments say what they are. The same pattern is being tidied in a few neighbouring classes, and this is the same kind of cleanup.

I keep i3 because it carries the incremented sliderMode that is written back to the holder and passed into loadExperienceLikes. Folding that into an inline pre-increment would be easy to misread. Behaviour must stay identical. A load fires only when MyUtils.isLastItemDisplaying is true and users.size() differs from lastRequestedSize. lastRequestedSize is updated before the load. sliderMode goes up by exactly one per qualifying call. super.onScrolled still runs every time. A test should scroll to the end twice without the list growing and check that sliderMode rises once and that loadExperienceLikes gets the new page value.